The main window shows the month calendar and the chosen day's task list, but the list is read-only: there is no way to add or remove a task from the window. Users need an "Add task" button that asks for a time and a description and stores them for the shown day, and a "Delete task" button that removes only the selected task. Times must be entered as hh:mm (for example 09:30). Anything else is refused with a message until it is corrected. The list stays in time order, and adding at an existing time replaces that task.

Right now the view builds the calendar panel on the left and puts the task scroll pane straight into the split pane on the right. showDay swaps in a fresh table from ShowTasks.Tasks for the chosen date. Tasks can only be created or removed from code, through DoAddTask and DoDelTask. So the storage side already exists, and what is missing is the user-facing way to reach it. The tests already create data with DoAddTask directly, which confirms those classes are the right things to call.

I want a small modal dialog with a time field, a task field, OK and Cancel. It owns a MyValidator on the time field and implements WantsValidationStatus so the validator can toggle the OK button. Reusing that validator seems better than hand-parsing in the action listener: it already shows a message window and reports pass or fail. The OK handler still calls verify itself before parsing, so a bad time that never loses focus cannot slip through. Cancel turns off verify-on-focus so the user can always back out. After storing, the dialog disposes itself and calls showDay again, so the list is rebuilt in order. Replacement at the same time is left to whatever DoAddTask and ShowTasks already do. I should still check that they really behave that way rather than assume it.

Deleting needs the time of the selected row. ShowTasks probably keeps that in STime through its own selection handling. One trap is that STime can still hold a stale value after the selection is cleared, so deleteTask first checks getSelectedRow() < 0. It also returns when STime is null or empty, which is the case for the trailing blank row the table appears to carry. After a delete it calls showDay again. In the view, both buttons go in a panel above the task scroll, and the split pane's right side becomes that combined panel.

For the tests, the dialog is modal, so clicking the add button directly on the EDT would block. Instead I post the click with invokeLater and poll Window.getWindows until an AddTaskDialog is showing, failing after a bounded wait. Then I fill the fields, press OK on the EDT, and assert the dialog has gone. Stored tasks probably persist across tests, so each test uses its own date to avoid interference.

The add test should pin down three things: time ordering, replacement of the 09:30 entry by a later add at the same time, and the row count including the blank row. Cells carry a leading space, as in " Swim", and the assertions have to match that exactly.

The delete test should cover a selection that is cleared, then selection of the blank row; neither may remove anything. Deleting row 0 must then leave only 14:00, and the same time on the neighbouring day must survive. The validation test builds the dialog directly on the EDT and takes its first owned window, probably the validator's message. It then checks that "9:30" adds nothing, disables OK and shows the message, that an empty field fails, and that "09:30" passes, re-enables OK and hides the message.